The base screen no longer lines up with the menu code and the playback interface around it. Menu buttons and page navigators need the screen to remember which buttons the user has already moved through, and to answer whether a button is in that record or was the most recent one. The screen also has no way to redraw a single navigable element and then refresh focus. It has no way to report the playlist that is playing. The audio, subtitle and lock state getters still use a playback accessor the interface no longer has. Until these are fixed, navigation can't build or run.

Today the screen keeps armed timers in parallel lists but keeps no record of menu navigation. The button classes check and record their own visits through the controller. TransitionEffect and SimplePageNavigator ask whether they are already in the record before acting. AbstractSelectionScreen asks the same question and adds itself if it is missing. They now use the names isInHistory, historyContains and pushHistory, so the screen must offer those. The state getters getStateA, getStateB, isStateActive and isStateLocked call playback.getCursor(). The PlaybackController interface now names that accessor getFeaturePlaylist(), so all four must switch to it.

I'll back the record with a plain ArrayList field, oldest first, next to the timer lists. Both isInHistory(Object) and historyContains(MenuButton) are simple contains checks. Callers use both forms, so I keep both rather than forcing one signature on them. isLastInHistory compares the final entry by identity. It must guard the empty case first, or get(size - 1) would throw. Pushing does not skip duplicates, because the callers already check before they add. A test should pin the order, the identity check on the last entry, and false on an empty record. TransitionEffect and SimplePageNavigator still call controller.register after the check, not pushHistory, and that still needs a look.

The navigation also redraws an element when it is released or chosen as the pending item. I'll add refreshItem. It calls refreshAll on the item only when the item is non-null, then always calls updateFocus, so the layer repaints even without an item. A test should show that a null item still refreshes focus.

Finally, getPlaylistId reads PSR 6 through PlayerRegisters.readRegister(6). It sits beside getCurrentTitle, which uses getRegister4. isStateLocked keeps its null checks on playback and activeListener, and only the accessor name changes. Tests should confirm that the stream getters read from the feature playlist button, and that the lock holds only while that button is the active listener.